The content-paths test calls the discover endpoint with no month, but the explore-nearby screen always asks with the current month. The test therefore checks a request the app never sends. It should pass the current month, as explore nearby does, so the expected recommendations match what users actually see.

The local discover helper in ContentPathsTest calls pois.getPoisDiscover with a UserLocationSearch at Marienplatz, the non-camping product lines and the given filters. It passes null for each of the last two arguments. The last argument is probably the months filter. Explore nearby sends the current month there, so the test exercises a request shape the client never produces. The ADAC_RECOMMENDATION assertions then describe an unfiltered result.

I will keep the second-to-last argument null and pass setOf(LocalDate.now().month) as the last one. I use org.threeten.bp because the project probably uses ThreeTenBP rather than java.time. I will also update the comment so the expected guids "59", "130", "823", "797" are read as month-filtered.

This makes the test depend on the calendar. If some of those places are not recommended in a given month, the list-equality check will fail before the check on the distance of the fourth entry runs. I still need to confirm those four guids hold in the current month, or accept that the expected list may need revisiting.